The tab screen fragment does not build. It points at a tab bar class that is not where the code expects it. Its three tab listener callbacks also carry names that match no method in the listener interface, so the `override` declarations fail. The fragment needs to compile against the real tab bar and its selection listener, so that page-start and page-end tracking fire again when the user switches tabs.

Right now `TabFragment` imports `com.widget.TabBar` and implements `TabBar.TabSelectionListener`. It overrides `onTabSelected2`, `onTabUnselected2` and `onTabReselected2`. Because they are marked `override`, the compiler insists each one matches a method in the interface. The suffixed names probably match nothing, and the real callbacks, most likely `onTabSelected`, `onTabUnselected` and `onTabReselected`, would then stay unimplemented. So there are two problems: the wrong package for the tab bar, and the wrong callback names. I will point the import at the class that actually provides the tab bar and alias it as `TabBar`. That way the class header's `TabBar.TabSelectionListener` and any other `TabBar` references in the file stay untouched, and I avoid renaming every use site. Then I drop the "2" suffix from all three overrides and keep their parameters and bodies as they are.

The change reaches beyond this file. `TabViewModel` imports `BaseViewModel` from a package that also needs correcting. I still need to check that the real interface uses exactly `(Int, TabPage)` as its parameters, and that `onTabsLoaded` belongs to it too. A test should check that selecting a tab calls `EventDispatcher.onPageStart` with that tab's title, and that unselecting it calls `onPageEnd` with the title. Reselecting should do nothing.